SwipeRevealLayout reaches its own drag helper from the release callback through a roundabout private accessor, which is confusing and probably trips Kotlin's recursive type inference. The release callback should refer to the drag helper directly, and swipe open/close behaviour must stay exactly as it is.

Right now `dragHelper` is built with `ViewDragHelper.create` and an anonymous `Callback`. Inside that callback, `onViewReleased` calls a private function `dragHelper()` that just returns the property. The property's type is inferred from an initializer that mentions `dragHelper()`, and that function's type is inferred from the property. That loop probably makes Kotlin report a recursive type problem, and at best the accessor is noise. I'll declare the property's type as `ViewDragHelper`. That breaks the inference loop, so the callback can call `dragHelper.settleCapturedViewAt` directly and the accessor can go.

Reading the property inside its own initializer is fine at runtime. `onViewReleased` only fires during a drag, long after construction has assigned the field. The settle logic is unchanged: it opens when `left < -revealWidth / 2`, otherwise it closes to 0, then calls `invalidate()`. A test should check that a release past half the reveal width settles open and a shorter one settles shut.